Copying image files and writing bitmaps to disk are plain file operations, yet every task that does them calls them on BitmapDecoder, a class named for decoding. That makes the helpers hard to find and muddles what each class is for. The file operations should sit under a class whose name says it handles files. Every caller should keep the same behaviour, including the boolean result of copyFile that the save and send paths check.

In this runnable, when a filter is set, the working image for "bmp1" or "bmp2" is loaded through DialogHelper, filtered through settings.applyFilter, and written back with BitmapDecoder.saveBitmap. When the original is restored instead, sourcePath is copied over the working path with BitmapDecoder.copyFile. Neither call decodes anything. I am moving both onto FileUtils. I keep the signatures as they are, so this file only needs the class name changed at its four call sites, and the bmp1/bmp2 branching stays the same.

I am not wrapping the old methods or keeping them as delegates on BitmapDecoder. Leaving two entry points would keep the confusion this move is meant to remove. So every caller has to switch together: CropProcessTask, CropSaveTask, BitmapProcessTask, DistortSaveTask, GammaApplyTask, PartlyColorWorker, SaveImageClickListener2 and SendImageRunnable. There are probably others too, and a project-wide search for BitmapDecoder.saveBitmap and BitmapDecoder.copyFile should confirm none remain. copyFile's boolean return is what decides whether the media store gets updated and whether the send intent goes out, so it has to carry over exactly. A test should check that copyFile returns true and produces an identical file on success, and returns false when the source is missing. It should also check that saveBitmap writes a file that loads back at the same dimensions.